The interstitial ad load callback checks the loaded ad for null through an opaque helper, k7.h_2.e, which tells a reader nothing. It should use the standard Kotlin runtime null-check, matching the other callbacks and listeners, so that a null ad fails in a recognisable way.

Today, in both branches of the mode switch, InterstitialAdLoadCallback casts obj to q2.a_2 and passes it to k7.h_2.e with the name "ad". Only then does it store it in interstitialAd (mode 0) or secondInterstitialAd (any other mode). What k7.h_2.e does is unclear from its name. Judging by how it is used across the project, it is probably a parameter null-check. I will replace it with Intrinsics.checkNotNullParameter(ad, "ad") and add the kotlin.jvm.internal.Intrinsics import. That is the clear, standard call, and the sibling classes (LearnAlphabetNavListener, ScrollRunnable, ImageTranslateResultHandler) are getting the same treatment.

The argument order flips: the value comes first and the name second. I have to get that right or the call does not compile. Assigning the fields and choosing the branch stay exactly as they are. A test should confirm that a non-null ad lands in the correct field for each mode. It should also confirm that a null ad throws before either field is touched.